The code for the saved/my-list screens uses opaque type names such as kc.p_2, kc.l_2 and Z.i_2 for callbacks and the composer. That makes signatures hard to read and easy to mis-wire. Signatures should use the standard Kotlin function types and the Compose Composer, so that readers and tools can tell what each parameter is.

In MyListScreenKt, SectionsContent takes onCardClick as kc.p_2, onSectionClick as kc.l_2, and the composer as Z.i_2. From how the lambda classes use them, these behave like a two-argument function, a one-argument function, and the Compose composer. Those classes implement Function2 through an invoke method that casts its first argument to Composer. I will switch the parameters to Function2, Function1 and androidx.compose.runtime.Composer, and add the matching imports. I will also change the i_2$a_2$a import to match the new Composer naming. The body, which only calls Z.ComposerImplHolder.unused(), stays as it is.

This only works if it is done across the codebase at the same time. The lambda classes already implement Function2 with invoke in place of k, so call sites will keep compiling. Any remaining callers of SectionsContent probably need a look too. A compile of the whole module is the main test. Beyond that, a check that the callbacks still reach the right handlers would catch same-typed arguments passed in the wrong order.